The sign-in screen constructs the registration form directly, so the auth screen has a compile-time dependency on the registration package. We want the auth screen to stop referring to the registration fragment's class. It should still open the form when the user taps the register link, and also on first launch when the screen is started in registration mode. The form should look and behave exactly as it does now.

Right now AuthActivity imports RegisterFragment and calls its constructor in two places. One is the click listener on registerText. The other is the first-launch check, which runs when savedInstanceState is null and the intent's TYPE_KEY extra equals AuthType.REGISTER. That import is the only thing tying this screen to the register package. I want to drop it so the two can be separated. Handing in a provider through Dagger is possible, but it adds wiring. The activity already goes through supportFragmentManager, and its fragmentFactory can instantiate a fragment from a class name. So I'll add a small private helper that calls fragmentFactory.instantiate(classLoader, …) with the fully qualified name, kept in a private constant in the companion. Both call sites then use the helper, and open() adds the result exactly as before. open() tags the fragment with javaClass.simpleName, so the tag does not change.

The string is a risk. If RegisterFragment is ever renamed or moved, or if minification renames the class, instantiate fails at runtime instead of at compile time. I need to check whether keep rules cover that class; it probably needs one. The default factory also needs a public no-arg constructor, which RegisterFragment presumably has already. A test should launch the activity with AuthType.REGISTER and check that a RegisterFragment is added. It should also tap registerText and check the same, and recreate the activity to check that no second copy is added.